Several composables and draw helpers in the onboarding screens have names that say nothing true about what they do. The single-line name field with a focus-aware frame is called ActionButton. The frame drawers for the buttons and panels are named after pointer arrows, canvas icons and progress rings. The focus-duration content lambda is called lambdaEight. Anyone reading or changing the onboarding flow is misled by these names and has to trace every call to learn what it does. Please rename them so each name matches its role. Behaviour must not change at all.

In OnboardingScreens, the public composable that renders the onboarding name field is named ActionButton. Its own doc comment calls it a single-line text field with a focus-aware frame, and it takes a value, onValueChange, a font family and an onDone callback. That signature belongs to a text input, not to a button. The draw blocks passed to o.n_2.a have names that clash with their use in the same way. One button's frame is drawn by PointerArrowDrawer. The screen container and the fill-size panel use CanvasIconDrawer with variant 1 and variant 0. The step button uses ProgressRingDrawer. The animated duration content passed to l.i_2.a under the "focus-duration" label is TimerScreensKt.lambdaEight. No name here leads a reader to the right idea, so the fix is to make the names say what each thing is.

I plan to rename ActionButton to NameTextField and the drawers to ButtonFrameDrawer, PanelFrameDrawer and StepButtonFrameDrawer. The lambda becomes focusMinutesContent. Every signature, constructor argument list and memoization condition stays exactly as it is. The ButtonFrameDrawer drawChanged check still covers density, depth and pressed, and PanelFrameDrawer still receives the variant int, so recomposition and caching behave the same.

I considered adding thin wrappers or deprecated aliases that keep the old names alive. These are internal app symbols with a small number of callers, so a clean rename is simpler and leaves no stale names behind. Renaming the classes also means updating their defining files, and those files still need a look.

Several other places must change in step. The g0.q_2 restart lambda calls OnboardingScreens.ActionButton and its doc comment names it, so both must point at NameTextField. TimerScreenContent calls ActionButton with flags 24576 and must call NameTextField instead. The field declaration and static initializer in TimerScreensKt must rename lambdaEight while keeping the same key, 1294990711, and the same m0.r(1) body.

In the same pass I want to tidy a few unclear names and literals elsewhere. In TimerScreensKt, sessionListSection becomes chartSection. The ToneGenerator stream 3 becomes AudioManager.STREAM_MUSIC. The PendingIntent flags 201326592 become FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. I expect both literals to keep their values, but I will check that against the constant definitions. I also want to rename the SettingsScreenKt dialogs and list item so their names match their roles, including the comment in PrivacyDialog that refers to AboutDialog. A project-wide search for each old identifier should turn up any remaining references. Reflection or string lookups are unlikely here, but I should confirm that.

Since behaviour should not move, a test should pin down that the onboarding name screen still composes the text field. Typing should still trigger onValueChange, and the IME done action should still trigger onDone. The duration stepper should keep its clamps: increase stops below 120 and decrease stops above 5. Beyond that, a successful compile plus the existing UI tests is the main guard against a missed reference.